Our view binding classes look up their child views through several in-house helpers: ViewLookup, ViewFinder and ViewUtils under the util package. Each takes the id first and the root view second. The same job is done by a lookup that ships with the androidx viewbinding library. Keeping our own copies means more code to maintain and argument orders that differ from the library's convention. I want every binding class, in Java and Kotlin alike, to rely on the library lookup. Binding behaviour must not change: the same views are found and missing views are still reported.

In this binding class, each bind path resolves its children one at a time with ViewLookup.findChildView(id, rootView). It casts the result to the expected type (TextView, FrameLayout, CardView, AppCompatEditText, ImageView, Space) and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before each lookup, so whatever follows the block can name the view that failed. One path works on rootView and the other on a parameter called root, but the pattern is the same. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency.

What I need is not a bug fix. It is to stop depending on our own util lookup helpers. Several near-identical helpers exist under different names: ViewLookup here and in BackgroundImageBinding, ViewFinder in the Kotlin TrackingMapFragmentBinder, and ViewUtils in ItemProfileFollowBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same thing. It takes the root first and the id second, and it returns null when nothing matches. I am assuming our helpers have the same contract, null on miss and a search limited to the root's children. That still needs a look before I delete anything, because if one of them threw or searched differently, the null checks would start behaving differently.

The approach is a mechanical swap. I replace the util import with androidx.viewbinding.ViewBindings and change each call to findChildViewById(root, id), swapping the argument order. The casts, the null checks, the break missingId structure and the id bookkeeping all stay exactly as they are. I considered adding a thin wrapper in util that keeps the old argument order and delegates to the library. That would keep the call sites untouched, but it would leave exactly the indirection I want to remove. Going straight to the library keeps the binding code close to what the standard view binding pattern looks like.

The main risk is getting the argument order wrong. The two parameters are hard to confuse silently, since the id is an int and the root is a View, so the compiler will reject a swapped pair. Still, every call site needs to be consistent, including the multi-line AppCompatEditText one. The same conversion has to happen in every file that uses these helpers: BackgroundImageBinding, ItemProfileFollowBinding, TrackingMapFragmentBinder and probably others. In the Kotlin files the nullable casts with the ?: throw missing(...) fallbacks remain. Once nothing references ViewLookup, ViewFinder or ViewUtils, those helpers can probably be deleted, after a search confirms nothing else calls them.

For tests, I would inflate each variant layout and check that bind returns non-null fields for every required view. I would also bind against a root lacking one required id and confirm the failure still names that id, so that the missingId path and its error message stay intact after the swap.